The book detail screen no longer builds against the reworked tracking payload and comment model. The sensor data attached to each recommended book still fills the old set of fields, the full-visibility callback still reads an item identifier that no longer exists, and comment rows are keyed by a comment field that has been renamed. The detail page needs to compile again. Recommended-book exposure and click tracking must still carry the book, its position, the recommend index and the recommend group. Comment rows must keep stable, unique ids.

In `buildModels`, each recommended book row builds an `ItemSensorData` with `realPosition`, `showPosition`, `groupChangeIndex`, `groupRecommendId`, and with `magazineId`, `position`, `tabId` and `tagId` all set to null. The `fullVisibleChangeListener` reports `sensorData.itemId.toString()`. The comment rows are keyed with `comment.id`. The tracking data class and the comment model were reshaped elsewhere, so these references break. I'll map the loop index `i` to both the in-group and in-page positions. The recommend id moves into the renamed recommend-id field, and `recommendIndex` stays as it is. The null-only fields go away because the new constructor no longer has them. For full visibility, I'll pass `sensorData.bookId`, which is already a string. This is probably the identifier analytics expects, but the receiver of `onItemFullVisibleChangeListener` still needs a check that it treats a book id the way it treated the old item id. The comment item id becomes `comment.commentId` plus the index, so keys stay unique.

`buildModels` is currently an expression body, `Unit = with(book ?: return) detail@{ ... }`, and its value is whatever the lambda's last expression returns. I'll turn it into a block body that wraps the same `with(book ?: return)` call. Then the function no longer depends on that last expression being `Unit`, and the early `return` when `book` is null behaves the same.

A test should build the controller with a book that has recommendations and comments. It should check that each recommended item's sensor data carries the book id, position and recommend id, that the full-visibility callback receives the book id, and that comment model ids are distinct.